The form component holders and the binding inflater objects type their function values and lazy binding with unclear project-local types. Those types should be the standard Kotlin function and lazy types, so the form code reads plainly and works directly with Kotlin callers.

In FormComponentHolder, the inflater field is typed bb.i_2. getInflater casts it to ab.q_2, and the text input's changeListener is an ab.l_2. These types appear to play the roles of Kotlin's function-reference base class, Function3 and Function1, but under names that say nothing. Their single methods are called h or e instead of invoke, so a Kotlin lambda or reference cannot be passed in cleanly. I want to change the declared types to kotlin.jvm.internal.FunctionReferenceImpl, Function3 and Function1 rather than add adapters that wrap one form in the other.

The change has to be made consistently. FormComponentBase declares getInflater abstractly and needs the Function3 return type. Its bindingLazy becomes a kotlin.Lazy built through LazyKt.lazy, and its changeFieldListener call moves to invoke. FormComponentHolder2 needs the same edits. Every inflater singleton, such as KeyValueInflater, EmptyStateBindingInflater and the Function1 binding inflaters, has to extend FunctionReferenceImpl and rename h or e to invoke. Otherwise the override no longer compiles. The cast in getInflater stays, because the field's declared type does not itself implement Function3. The null check on changeListener also stays. Other callers of h or e probably need a look too. A test should check that getInflater returns a Function3 that inflates the binding, and that a change listener receives the form item.